The nickname-modify screen reads server responses through accessors with meaningless names: `a()` for success on the result, and `a()`, `b()` and `c()` on the rename data. It is impossible to tell which one is the free-use count, the card count or the price. The result and data types should expose descriptive names, and this screen should use them so the logic can be read and checked.

Today `UserNickModifyActivity` checks `result.a()` in two places, `onLootLoaded` and the rename-info callback, to decide whether a request succeeded. In the rename-info callback it then sets three values. `freeModifyAvailable` comes from `result.data.b() > 0`. `renameCardCount` comes from `result.data.a()`. `nickPrice` comes from `result.data.c()`. The surrounding comments (free uses, card count, price) and the variables each value is assigned to show what each letter means. The behaviour is right; the naming is the problem. I'm renaming at the source rather than adding wrapper helpers in the activity, so every caller benefits. Success becomes `isSuccess()` on `Result`, and the data fields become `freeTimes`, `cardCount` and `priceOfCoin`.

This file only swaps call sites. The comparisons (`> 0`) and null checks stay exactly as they are, as does the early `dataLoaded = true`. The real work is in the `Result` class and the rename data class. Other callers of `a()`, `b()` and `c()` probably exist and still need a look so they all switch together. A test should confirm the mapping is unchanged. Free times above zero should enable free modify, the card count should fill the tip text, and the price should come through unaltered.